When a pinch-zoom settles and the user keeps moving fingers, the map hands the gesture over from scaling to panning. After that handover the scale callback still gets scale updates from the detector, and when the pinch finally lifts it gets a second "scale end". Consumers of the scale callback therefore see scale events after the scale has already ended, and they see the end reported twice. This can make zoom state or animations glitch. After a handover, the scale callback should receive no further scale updates and exactly one end notification for that pinch.

Right now the touch-handling path checks whether the gesture tracker is scaling, whether SCALE is an active gesture, and whether the scale listener reports `isStable()`. If all three hold, it removes SCALE from the active gestures, calls `onScaleEnd()` on the scale callback, and restarts the tracker at the current point with `startAt` and `scaleAround`. The `ScaleGestureDetector` does not know any of this happened, so it keeps sending `onScale` to `ScaleGestureListener`. The listener only checks `isAllowed(GestureType.SCALE)` and whether the callback is null, so it goes on feeding scale deltas. When the fingers lift, `onScaleEnd` on the listener calls `endGesture` and then calls the callback's `onScaleEnd()` again. The cause is that the listener has no record that its gesture was already handed over.

I plan to add a boolean `handedOver` field to `ScaleGestureListener`. The handover code sets it right after it fires `onScaleEnd()`. In `onScale`, the listener returns false early when the flag is set, placed ahead of the existing `isAllowed` and null checks. In `onScaleEnd`, it still resets `stableFrameCount` and calls `endGesture`, but it calls the callback only when the flag is not set, and then it clears the flag. `onScaleBegin` also clears the flag next to the `stableFrameCount` reset, so every new pinch starts clean, including one that is refused. I could instead have the listener check whether SCALE is still in the active gesture set, but I don't want to rely on that. SCALE could probably be removed through other paths, such as `endGesture` itself, and an explicit flag records this one handover precisely.

Returning false from `onScale` means the detector does not accept the new factor as its baseline. That should be harmless here because nothing consumes the deltas anymore. The stable-frame counting in `onScale` still runs before the new guard, which is fine. `endGesture` still runs in `onScaleEnd` even after a handover, so any cleanup there is kept.

A test should pinch until the scale is stable, move to trigger the handover, keep moving, and then lift. It should assert that the callback gets no scale events after the handover and exactly one `onScaleEnd`. It should also check that a following fresh pinch scales normally.